The Pangle bid source no longer builds against the shared OpenRTB bid-request base class and the helpers it uses. Those were reworked: the load request field, the orientation and screen-size helpers, the JSON tag-writing utilities and the consent and app-info services all have different names or homes now. The Pangle request body must keep the same shape. That covers the interstitial banner and video blocks, the ccpa flag and the skip timing rules. The publisher object must carry the app's publisher id and name, not device fields. This matters because Pangle bidding cannot ship until it compiles and sends the same requests.

Right now PangleBidSource reads its load request from `this.adLoadRequest`. It asks `OpenRtbBidRequest.isLandscape()` for orientation and writes sizes through `writeScreenSize(landscape, json)`. It uses `ApiDataUtils.putIntFields`, `openWithInt` and `openNamedWithKey` for its JSON tag helpers. It gets ccpa from `Services.consentProvider.privacyLaw` and fills the publisher object from `Services.deviceInfo.id` and `.name`. The base class and its neighbours have moved to other names. BidRequestSource now overrides `onWon` and `resolveMarkup` and uses `BidResult`. AdxBidRequest reads `request.startTime`, `bidFloor` and `Services.network`. Both still reach the load request as `request`. So this file is the one still on the old vocabulary and it no longer compiles.

Most of the work is a plain rename. `this.adLoadRequest` becomes `this.request`, both where the ad type is picked and where rewarded requests skip the skip timing. The integer-pair helper becomes `ApiDataUtils.writeTagPair`, with the same key and value order. `openWithInt` becomes `writeTagWithValues` and `openNamedWithKey` becomes `writeNamespacedTag`, with the same arguments. The ccpa check reads `regulation` and keeps the rule: exactly "ccpa" gives 1, anything else, null included, gives 0.

The orientation part needs more care. The base class now exposes `isPortrait()` rather than `isLandscape()`, and `putScreenSizes` takes its flag in portrait terms, probably to decide which screen dimension goes into w and which into h. I could rewrite the local as `portrait` and pass it straight through. Instead I keep the local named `landscape`, set it to `!isPortrait()`, and pass `!landscape` at each of the three call sites: the banner, its single format entry, and the video. That keeps the comment about sizes being written in three places easy to read and the change small. The edge case to check is whether `isPortrait()` is simply the negation of the old landscape test. If the display is square or the orientation is undefined, the two may disagree, and I still need to read the base class to be sure the interstitial w/h come out as before.

The publisher object is not a rename. The id and name were being taken from `Services.deviceInfo`, which describes the device, not the publisher. I switch them to `Services.appInfo.publisherId` and `publisherName`. The null checks stay, so each field is written only when present. The "publisher" object itself is still always opened, even when both fields are null and it stays empty.

Nothing else in this file should change behaviour. The instl flag and pos 7 stay as they are. So do the banner and video format arrays, minduration 5 and maxduration 60, placement 5, linearity 1, startdelay 0, and playback method 1. Skipmin 1 and skipafter 5 are still written for every format except REWARDED. The native block still opens with ver "pangle" and sends its request as a JSON-encoded string. The adaptive and inline banner still adds the fixed 300x50 entry. I should still look through the rest of the project for other subclasses of OpenRtbBidRequest that use the old names.

A test should build an interstitial and a rewarded request in both portrait and landscape. It should check that w and h are the same in the banner, its format entry and the video, and that they match the screen orientation. It should check that skipmin and skipafter appear only in the non-rewarded case. It should check that ccpa is 1 only for the exact string "ccpa" and 0 for other values and for null. It should check that the publisher object carries the app-info id and name, and that it is empty but still present when both are null.